The explore and follow presenters mark their start-of-screen hooks with an annotation named `i` from `android.arch.lifecycle`, and their doc comments link to it too. It is unclear what that name is, and it is probably not the real lifecycle annotation. So the ON_START handlers may never be wired up, and the explore feed would not refresh. The feed's loading method also needs to be callable from outside its package.

Right now `ExplorePresenter` imports `android.arch.lifecycle.i` and puts `@i(Lifecycle.Event.ON_START)` on `onCreate()`. Its Javadoc links to `i` twice. `FollowPresenter` does the same thing in its line comments. The comments say `BasePresenter#onStart()` is not called by default, so this annotation is the only way these methods run on ON_START. In the explore presenter, that hook asks for storage permission and then refreshes, reloading page 1. The arch lifecycle library's annotation for this is `OnLifecycleEvent`, so I'll import it by that name and use it for both the annotation and the `{@link}` references. That keeps the comments accurate and lets the Javadoc resolve. I won't try to keep `i` working another way, because its meaning is unclear and the real annotation is what the lifecycle observer looks for.

Separately, `loadFeeds(boolean refresh)` is package-private `final`. It probably has a caller outside the presenter package, such as a view handling pull-to-refresh or load-more, so I'll make it `public` and leave it `final`. Its paging logic stays as it is: a refresh goes back to page 1, and a load-more keeps the current page. Any other presenters that still use `@i` need a look. A test should check that the annotated method runs on ON_START, and that `loadFeeds(true)` resets paging to page 1 while `loadFeeds(false)` does not.